The setters for the phase and policy sections of this class name their parameter `other`. That reads as if the method compares against, or copies from, a second instance of the class, when it just takes the new value for one field. The Javadoc on `setCompliancePolicyInfo` already says the listener receives the old and new references, not copies. The parameter name should say the same thing so callers and IDE hints are not misled. Behaviour must not change: the same field is assigned and the same property-change event fires with the same name and values.

Each setter in this group follows the same shape. `setCompliancePolicyInfo`, `setTaggingPhaseInfo`, `setSearchPhaseInfo`, `setRecordManagementPhaseInfo`, `setRestoreToResultSetPhase`, `setLegalHoldPhase` and `setRestorePhaseInfo` save the current field into `oldvalue`, assign the parameter to the field, then call `firePropertyChange` with the property name string, the old value and the field's new value. The parameter in each is called `other`. That is the name people usually give the argument of equals-style or copy-from methods. Here it carries nothing more than the incoming value for a single section, and `null` clears that section, as the Javadoc on the compliance setter notes.

The trouble is only how it reads. Someone looking at the signature, or at a parameter hint in an editor, could easily assume the setter copies state from another object or does a merge. The Javadoc says plainly that references are stored and passed to listeners as-is. I want the name to agree with that, so I'm renaming the parameter to `value` in all seven setters. That matches the neutral wording used in the `oldvalue` local. I considered names specific to each field, such as `compliancePolicyInfo`. In Java that would shadow the field and force `this.` on the assignment, which the code already writes but which still makes an accidental self-assignment easier to miss. A single name shared by the sibling setters keeps them uniform.

Nothing else inside the bodies changes. The property name strings passed to `firePropertyChange`, the order of save-then-assign-then-fire, and the choice to pass `this.<field>` instead of the parameter as the new value all stay as they are. Renaming a Java parameter does not change the method signature as the compiler and callers see it, so call sites do not need to change. Reflection or bean introspection that works from method names is unaffected as well. Tooling that reads parameter names, such as compiled-with-parameters metadata or generated docs, would show the new name, which is the point. Other setters elsewhere in the class, and in related classes, probably use the same `other` convention. They still need a look so the naming stays consistent, and the same rename applies there.

For edge cases, passing `null` still assigns `null` and fires an event whose new value is `null`. Setting the same reference twice still goes through `firePropertyChange`. Whether listeners are notified when the old and new values are equal depends on the underlying support class, not on this rename.

A test should pin down behaviour, not names. For each of these setters, register a listener, call the setter with a fresh instance, and assert three things: the getter returns that exact reference, the event name matches the field name, and the event's old and new values are the previous and new references by identity. A second call with `null` should clear the field and report the prior reference as the old value.